Geometry packing in the Compose helpers has its own bit-shifting code for IntSize and Size values, and layout closing goes through a thin alias in the transition helpers. The two encodings can drift apart from the shared ones. Make these helpers use the single shared implementations without changing any packed result, so the redundant aliases can go.

Right now `toSize` unpacks the high and low 32 bits by hand and re-packs them as raw float bits through a private `packFloats`. `packIntPair` shifts the first int into the high word and masks the second with 0xFFFFFFFFL, and `intSize` forwards to it. I want these to delegate to `unit.IntSize.width`, `unit.IntSize.height` and `unit.IntSize.pack`, and to the shared float-pair packer `n8.e_2.e`, so the bit layout lives in one place. `packFloats` then has no callers and can go. Before relying on them, I need to confirm that the shared pack puts the first value high and masks the low value the same way. Otherwise a negative height would overwrite the width bits. The float packer also has to use raw float bits in the same order.

`closeLayout` calls `TransitionUtils.endGroups`. That looks like one of several one-line forwarders being cleared out of `TransitionUtils`, so I'll point it at `cacheFlags` directly. I still need to check that `endGroups` forwarded with the same argument order. Tests should round-trip negative and zero sizes and check that `toSize` gives float-converted widths and heights.